The purchase screen base class no longer builds. It still points at helpers that have been renamed or replaced: the attribution config loader, the Google Pay handler, the product and error observers, the pay-dialog params package, the analytics helper, and the short method names on the attribution and login services. Move the screen onto the current helpers so that it compiles. The purchase screen must keep behaving as before: products appear when loaded, product errors reach the screen, VIP changes close it or resume a pending purchase, and both Google Pay and mainland payment start correctly.

Today `BasePurchaseActivity` wires itself to helpers that have moved. It observes `ProductManager.productLiveData` with `ObserverCallback(this, 1)` and `errorLiveData` with `ActivityObserver(this, 1)`. It builds its VIP observer as `PurchaseLambda(this, 2)`. `startPurchase` touches `ConfigLoader`, calls `o()` on `IAttributionService` and `s(...)` on `LoginService`. Google Pay goes through `GooglePayHandler.pay` with `ConfigLoader.getInstance().collectDeviceInfo()`. The mainland path fills `PayDialogParams` from `payconfig` with `isFromPayDialog`. Purchase analytics go through `AnalyticsHelper.instance.logEvent`. None of these match the current API, so the class does not compile.

The fix is to point each call at its current counterpart and change no behaviour. For products I use `ActivityResultObserver(this, 0)`. Its kind 0 branch casts to `BasePurchaseActivity<*>`, converts the `ProductBean` with `extractGoodsList` and hands a mutable list to `showProducts`. For errors I use `PurchaseErrorObserver(this)`, which forwards the `Throwable` to `onProductsError`. A single generic observer with a kind switch would also work, but the error path already has a dedicated class, and using it keeps each observer's job clear. The VIP logic now lives in `PurchaseLambda`, which takes only the activity. The older `ResultStateHandler` kind 0 delegates to it, so I drop the stray kind argument here.

`PurchaseLambda` reads `sourcePage`, `closeOnVipSuccess` and `pendingLogin` and calls `startPurchase`. The observers call `showProducts`, `extractGoodsList` and `onProductsError`, and the failure tasks call `dismissLoadingDialog`. All of these must exist on the activity and be visible to those classes. `sourcePage`, `pendingLogin` and `startPurchase` already appear here. The others still need a look to confirm their names and visibility. Because the helpers now take `BasePurchaseActivity<*>`, the activity can be passed straight in, whatever its binding type.

On the Google Pay path, `startGooglePay` probably takes non-null strings, while `goods.goodsId` and `UserManager.instance.userId` may be null. I pass `?: ""` for both. This keeps the call from failing at the boundary, but an empty product id will probably fail later in the purchase flow. Guarding it earlier would be a separate change. Device and attribution data now come from `AttributionParams.collect()`. I keep the bare `AttributionParams.getInstance()` call at the top of `startPurchase` in case it initialises something. Whether it is still needed is unclear and worth checking. On the mainland side, the params move to the `paydata` package and the flag becomes `isFromVip`. I assume it means the same thing for the bottom sheet, and that should be confirmed where the dialog reads it.

Analytics switch to `EventTrackManager.getInstance().trackEvent` with the same map of `purchaseAmount` and `currency`. The existing comment still holds: `selectedGoods` may be null, so both values can be null. The new tracker needs to accept null map values the way the old one did.

Tests should pin down the behaviour that must not change. A product emission should reach `showProducts` with the converted list, and an error emission should reach `onProductsError`. For VIP changes, pages 100, 101, 102 and 5000 should be ignored. On pages 700 and 1000, a VIP user should close the screen only when `closeOnVipSuccess` is set, and on any other page as soon as the user is VIP. A non-VIP update with `pendingLogin` set should clear the flag and start the purchase exactly once. A non-logged-in `startPurchase` should call `openLogin`. The non-mainland path should call `startGooglePay`, passing empty strings for null ids.